The data-layer repositories all check for an expired session by comparing the mapped error code against a bare literal 401. This check appears again and again across the gateway dashboard, PO list, PO details, GR list, price list, Smart PO and common image upload code. The number carries no explanation, and any copy could drift. I want every one of these checks to refer to a single, named definition of "unauthorized". Behaviour must stay exactly the same.

In GatewayDashboardRepositoryImpl, three Failure.Error branches map the response through ErrorResponseMapper.map and compare mappedError.code == 401. On a match they invoke onSessionExpired. On any other code they call onError with "[Code: …]: message", and the first of these also passes false. The other repositories repeat the same literal. SmartPoRepositoryImpl throws IllegalStateException with an empty message, and CommonImageUploader returns SessionExpired. The comments in many places stress that a 401 does not call the notifier. Nothing goes wrong at runtime. The problem is a magic number copied many times across the data module, where one typo or a future edit could quietly split the behaviour. I will put a named top-level constant in the core data network package and import it everywhere the check appears. I am not pulling the whole 401-versus-other branching into a shared helper. The branches differ (callbacks, exceptions, result types, the extra false argument), so a helper would either leak those differences or need awkward parameters. Replacing the number is the narrowest change.

The edge cases are none in practice, because the value stays 401 and the control flow is untouched. This includes the empty-message exception in SmartPo and the distinction from the isLogin-false path. Every file that compares against 401 needs the import, and I should search for any remaining literal occurrences. A test should confirm the constant equals 401. It should also pin down that a mapped 401 still triggers onSessionExpired without onError, while another code such as 500 still produces the formatted error message.